The guess list screen keeps its loading dialog in a field named `loadingDialog2`, but there is only one dialog on the screen and its type is `LoadingDialog3`. The trailing "2" implies a second or older dialog that does not exist, and it matches neither the class nor anything else in the fragment. Anyone reading or extending the loading logic has to stop and check. The field should carry a plain, honest name, and the screen's behaviour should not change at all.

The fragment holds one `LoadingDialog3` field. `initRecycler` creates it from `getActivity()`. The request callback's `onStart` shows it when `pageIndex == 1` and `statusLayout.getState() == 0`, after returning early if the activity is null, finishing, or the dialog is null. `onFinish` calls `notifyChanged()` and then dismisses the dialog if the activity is still alive and the dialog is showing. `reloadList` shows it directly before resetting the scroll listener to page 1 and loading page 1. The name `loadingDialog2` suggests a sibling dialog, but there is only one field, so the suffix only misleads.

I'm renaming the field to `loadingDialog`, which states its role without tying it to a version number. I could rename it after the type, with a "3", but that copies the same problem. Changing the type itself would change behaviour and is out of scope.

Every reference has to change together: the declaration, the assignment in `initRecycler`, the null and finishing guard and `show()` in `onStart`, the `isShowing()`/`dismiss()` pair in `onFinish`, and the call in `reloadList`. The field is private, so the compiler will catch any reference I miss. Since it is private, no other class should be affected, though a quick project search for the old name costs little. I leave the guards, conditions and call order as they are; `reloadList` still calls `show()` with no null check, as before. There is no new logic to test. A build, plus a manual check that the dialog still appears on the first load and on reload and then disappears, is enough.